Several SDK classes import androidx's WorkerThread annotation under the alias ExecutionAnnotation and annotate methods with that name. Readers have to look up the imports to learn that these methods are meant to run off the main thread, and the threading contract is easy to miss. The annotation should appear under its real name wherever it is used, with no change in behaviour.

In this credentials manager, androidx.annotation.WorkerThread is imported as ExecutionAnnotation. Both promptAndUpdateCredentials overloads and updateCredentials carry @ExecutionAnnotation. The timeout overload is the one that blocks, as its own comments explain: it has to show the auth dialog on the main thread while the caller waits. The 60-second overload simply delegates to it. So WorkerThread is exactly what these methods should say, but the alias hides that. It probably also weakens how readily tools and readers pick up the contract. The same alias shows up in AppStatusHelper.fetchAppStatus, the top-level anchorAppState, and DcdManager.checkDeviceCompromised.

The fix is to import the annotation by its real name and write @WorkerThread. I'm not wrapping it in a new project annotation, because that would only hide the intent again. I'll do the same in each file that uses the alias, so no usage is left pointing at a removed name. I still need to grep the rest of the project for ExecutionAnnotation and check that no other WorkerThread symbol clashes once the alias goes. The change is purely at compile time, so there is no runtime behaviour to test. A successful build, plus a search showing the alias is gone, is enough.